The credential fallback and forgot-password request entities are annotated with unclear `app.payment` types (`sdo`, `sdj`) instead of the Moshi JSON annotations the rest of the serialization layer expects. Make these models use standard Moshi so their JSON keys and adapter behaviour are clear and consistent.

Right now `CredentialFallbackForgotPassword` imports `app.payment.sdj` and `app.payment.sdo`. It marks the class with `@sdo(generateAdapter = false)` and each property with `@sdj(name = ...)`. The names are unclear, and the parameter shapes mirror Moshi's `JsonClass` and `Json` exactly. So I am switching to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` directly rather than keeping an indirection layer.

I keep `generateAdapter = false` as it is, so adapter handling for this class stays unchanged. The key strings `epin`, `password`, `userCredentialId` and `credentialType` stay identical, and the defaults stay as empty strings, so the wire format should not move. The KDoc mentions "sdj keys", so it gets updated too. The sibling entities need the same treatment, including `PayloadRequest`, which currently uses a `JsonModel` alias and `ParamName`.

I'm not sure yet what else still refers to the old `app.payment` annotations; that needs a check. A round-trip serialization test should confirm that each property maps to its same-named JSON key and that the defaults apply.